When a request times out or cannot connect, the session-expiry retry policy crashes with a null dereference because there is no HTTP response to inspect. It should treat such failures as ordinary errors and let the request fail normally, showing the session-expired dialog only on a real 401.

Right now `retry` in `SessionExpiryRetryPolicy` reads `volleyError.networkResponse.statusCode` directly. For timeouts and connection errors `networkResponse` is null, so this throws a NullPointerException instead of handling the error. A second problem: `retry` returns normally whenever `networkResponse` is present. Volley probably reads a normal return from `retry` as "try again", so even a 401 would be retried after the dialog. I want the dialog shown only when there is a response with status 401, and then the original error thrown back so the request stops.

The `retry` signature may not declare the checked exception that `VolleyError` needs. That still needs a look against the interface. If it doesn't, I'll throw the error through a small generic helper that gets past the checked-exception rule, instead of wrapping it in another exception type that would hide it from the error listener. Tests should cover three cases: a null response rethrows the same error with no dialog, a 401 shows the dialog and rethrows, and other status codes rethrow with no dialog.